The visitor-history list adapter depends on a binding class named CardItemBinding2, a numbered name that says nothing about which layout it belongs to. The row binding should carry a name that matches the visitor-history card layout. That makes the adapters easier to follow and keeps them in line with the other list bindings being renamed.

VisitorHistoryAdapter's onBindViewHolder casts the holder to BindingViewHolder. It then switches on the binding type and fills in the row only when the binding is a CardItemBinding2, for example setting tvVisitorName and tvVisitorPhone from the log's visitor. Any other binding leaves the row unbound. The base class is being renamed to ItemVisitorHistoryBinding, after the item_visitor_history layout. CardItemBindingImpl now extends that class, and VisitorLogCompactAdapter gets the matching rename to ItemVehicleVisitorHistoryBinding. In this adapter I only need to update the import, the `is` check and the KDoc. The field names stay the same, so the body of the `with` block does not change.

The rename is dangerous because of that `is` check. If the view holder were ever built with a binding that no longer matches the type being checked, rows would quietly render blank instead of failing to compile. So I still need to look at how this adapter builds its holders and confirm they produce ItemVisitorHistoryBinding. A test should inflate a row, bind a log, and check that tvVisitorName shows the visitor's first and last name.